When a received widget update arrives for a property id that has no flow yet, the lookup-then-store step is clumsy. If two updates for the same id arrive together, two separate flows could be made and one replaced, so a collector could stop seeing updates. Creating the flow should be a single step.

Today, for a RECEIVED update, the code reads repository.flowsByWidgetId[propertyId] and, if nothing is there, builds a MutableStateFlow<WidgetPropertyData?>(null) and writes it back through an also block. That is a separate read and a separate write. If two updates for a new id overlap, both can see a missing entry, both create a flow, and the later write replaces the earlier one. Whoever was handed the replaced flow then never gets the value that the code reads from dataOfWidgetDao.getLatestDataOfWidget and emits afterwards.

I'll use getOrPut on the map. This is shorter and reads as "create on first use", which the comment already says. It only avoids the duplicate flow if flowsByWidgetId is a ConcurrentMap, because Kotlin's getOrPut for that type goes through putIfAbsent. That map type still needs a check in the repository. Behaviour otherwise stays the same: a new flow still starts at null, and the latest stored row, or null, is still emitted. A test should check that repeated updates for one property id leave a single flow instance in the map, and that a collector obtained early still receives the latest stored row.